Several activities and dialogs still cast the result of findViewById to a concrete view type, even where the variable's declared type or the call site already makes the type clear. These redundant casts add noise and lint warnings, and some force imports that are otherwise unused. The aim is to drop them across the codebase without changing any behaviour.

In IDConfirmPageActivity, ib_confirm and ib_retry are cast to Button just so setOnClickListener can be called on them. That method is declared on View, so the cast adds nothing. Since AppCompat's findViewById is generic, the plain call already works, as the back button line next to them shows. Once both casts are gone, the android.widget.Button import has no users and I delete it. I leave et_organs and et_expiration as they are because they already assign without a cast.

The same cleanup applies to the other touched files. There the casts become plain assignments or returns, and the target variable's or return type carries the inference. One thing to watch: a cast that once hid a type mismatch would still compile now, because the target type alone drives the inference. An example is tipTextView, which is cast to OCRRotateTextView, so the declared field type still needs a look. The compiler does not catch any such mismatch, so a clean build is not enough, and each touched screen needs a quick click-through, including the confirm and retry buttons. No new unit test is needed.